On the food review upload success screen, the WeChat share link sometimes comes out wrong. It can use a stale or missing URL, or end up as a literal "null?msjfrom=msjweixin". Every share tap should use the current share object's URL and tag it correctly. It should never produce a broken link when no URL exists.

The share onClick handler returns early if mShare is null. After that it picks a target and, for WeChat, appends the msjfrom=msjweixin marker to shareUrl, using "&" if the URL already has "?" and "?" otherwise. But shareUrl is a field that this handler never sets from mShare. Whatever it held before is reused. Because the append modifies the field in place, each WeChat tap probably stacks another msjfrom suffix onto the same string. When shareUrl is null, the else branch does string concatenation on null and yields "null?msjfrom=msjweixin".

I will assign shareUrl from mShare.getUrl() at the top of the handler, right after the null guard. That gives every tap a fresh base URL. I will also narrow the else to the case where shareUrl is not null, so a missing URL stays null and is not turned into text. Tests should cover three cases: a URL with no query, a URL that already has a query, a null URL. They should also check that tapping WeChat twice does not duplicate the suffix.